The instruction dispatch in ScriptRunner switches on bare opcode numbers: 10 through 15, 19 through 31, 38, and a scattered set of do-nothing codes. To learn what any case does, a reader has to read its body, and a mistyped number in a case label would be easy to miss. Each opcode should instead carry a readable name in the dispatch, so the instruction set can be understood and maintained from the switch alone. Script execution must not change at all: every opcode keeps its current value and its current behaviour.

Today the main switch in ScriptRunner picks a branch by integer literal. Opcodes 10, 11 and 12 read two operands, combine them and store the result back into the first operand. Opcode 13 reads only one operand, copies leftValue.kind into resultValue and stores it. Opcodes 14 and 15 are the two shifts. Opcode 19 is an unconditional jump. Opcodes 20 through 25 read three operands and jump on equal, not equal, greater, less, greater-or-equal and less-or-equal. After those come push (26), pop (27), call by function index (28), return (29), host call by name (30), wait (31) and the qualified module call (38). Codes 6, 16, 17, 18 and 32 fall through to a bare break. The comments explain some of the odd behaviour, such as the instructionIndex-- that follows a jump or call, but nothing states what each number means.

The problem is readability and the risk of errors. With only numbers in the labels, the instruction set cannot be read from the switch itself, and a wrong literal would compile without complaint. My plan is to give each opcode a named int constant and use that name in its case label. The constants will be things like OP_BIT_AND, OP_JUMP_IF_GE, OP_CALL_HOST and OP_CALL_QUALIFIED. The no-op codes each get their own name with the number kept in it, OP_NOP_6 through OP_NOP_32, because they still have to stay separate labels.

An enum looks like the obvious alternative. I'm not using one here. Opcodes arrive as raw numbers from the script data, so an enum would need a number-to-enum lookup on every instruction, and the decode path would have to change. Plain static final int constants keep the switch working on the same integer it uses today, and no other file has to change. Case labels must be compile-time constants, so these fields have to be static final with literal initialisers. I'll declare them in this class next to the dispatch.

The real risk is giving a constant the wrong value. Every name must map to exactly the number it replaces: 10 through 15 for the bit and shift operations, 19 for the jump, 20 through 25 for the conditional jumps in that order, 26 through 31 for the rest, and 38 for the qualified call. The compiler gives me one useful check for free: if two constants end up with the same value, the switch fails with a duplicate case label. Choosing names needs care too. Case 13 is a unary operation that stores its result, unlike its neighbours, so its name should say that. The comment above case 28 mentions "operand type 12". That is an operand type, not an opcode, so it stays as it is.

Cases before line 317, such as the one ending in storeFirstOperand just above OP_BIT_AND, probably also use literals. I need to check them and name them the same way, so the switch doesn't end up half named. The comments on pop, return, wait and the host-call name splitting stay exactly as they are, because the behaviour they describe does not change.

For tests, the most useful check is that behaviour is identical. A script that runs each renamed opcode should give the same state, stack contents and instruction index as before. That covers the conditional jumps with both true and false conditions, push followed by pop, and one of the no-op codes to confirm it still does nothing. A small test that checks each constant against its expected number would also catch a value slipping during a later edit.